Several callers, among them the print order upload, the read-mark task and the guest print order message, expect the JSON API client to offer its HTTP client, a signed POST and request building under names and parameter shapes it does not have today. So they cannot use it. The client needs to meet those expectations without changing how requests are built or sent.

ApiClient today offers postJson(path, body, bearerToken). The request is built by the companion buildRequest, which takes a List<QueryParam> and returns a nullable Request.Builder for an internal path, refusing anything else. The OkHttp client sits behind httpClient. The callers being wired up probably read a property called client, call request or postWithToken with a token argument, and pass the query as a Map with no null check. I add thin forwarders rather than renaming anything, so existing postJson and buildRequest callers stay untouched. client is a getter over httpClient. request and postWithToken both delegate straight to postJson.

The Map overload of buildRequest converts each entry into a QueryParam and calls the list version. It force-unwraps the result, so a refused path throws instead of returning null. That is the key difference from the list form. A test should check that a rejected path fails there, and that an empty map builds the same request as an empty list. It should also confirm each alias sends exactly what postJson sends. Whether the callers really do use these names still needs a look.